The order screens carry needless code that static analysis flags. There are casts to TextView or Button where only View methods such as setVisibility, setOnClickListener, setEnabled or requestFocus are called. There are also unused locals and a discarded indexOf call. This clutter should go without changing behaviour, so real warnings stand out and the code is easier to read.

In OrderProductInsertView, the click listener on text_create_order is attached through a TextView cast, but setOnClickListener is a View method, so the cast does nothing. The cast on the setText call just above it has to stay. In addViewItem, the local finalItem is declared and probably never read. In the submit loop, items.indexOf(...) on the row tag's meta is evaluated and its result thrown away. That is only a wasted lookup, since indexOf has no side effects. I drop all three. Before deleting finalItem, I still need to confirm that no anonymous class inside addViewItem refers to it.

The same pattern runs through the sibling order screens: OrderPreviewBasicView, OrderPreviewViewController, OrderSelectPreviewActivity, OrderListPreviewActivity and the two edit activities. There I remove Button, TextView and EditText casts around setVisibility, setBackgroundResource, setEnabled and requestFocus. I also drop the TextView import in OrderPreviewViewController, the Button import in OrderDetailEditActivity, and the unused Intent built in the confirm handler of OrderListPreviewActivity. I keep the casts wherever setText or getText needs them. There is no behaviour change to test beyond checking that it compiles and that the add-product click and the product submit flow still work.